Every desaturation call clears the output bitmap, even when that bitmap has just been allocated and has never been drawn on. Clearing should happen only when a cached bitmap is reused. A reused bitmap must still start clean, so partly transparent sources never show the previous result.

Right now `eraseColor(Color.TRANSPARENT)` runs unconditionally after the branch that either reuses `cachedBitmapItem` (same width and height) or creates a new bitmap and `Canvas`. The reuse case needs it. The output is shared and redrawn by the next call of the same size, so any transparent pixels in `source` would otherwise let the earlier desaturated image show through. A freshly allocated bitmap is probably already fully transparent, so clearing it just costs a full-pixel pass for nothing.

I'll move the erase into the reuse branch, with a comment explaining why it matters there. I'm keeping it rather than dropping it, because dropping it would bring back the bleed-through. I still need to confirm how the new bitmap is created in the else branch, to be sure it starts transparent. A test should desaturate a partly transparent source twice at the same size and check that no pixels carry over. It should also check that a first call at a new size gives a correct result.